On the rank page, choosing a period (day, week, month and so on) from the parent screen's picker does not reliably carry through to the child rank list for the current tab: the list and its own period state can fall out of step with the label the parent shows. Picking a period from the parent should behave exactly like picking it inside the list, so that what users see always matches.

In RankFragment the period handler switches on the tab (0 for 明星榜, 1 for 富豪榜, 2 for PK榜, 3 for 魅力榜). It forwards `situation` to the matching child (dayFragment, weekFragment, monthFragment, totalFragment) through `changePeriod` when that child is non-null, then updates the parent's label string (starPeriod, richPeriod, pkPeriod, charmPeriod). My reading is that `changePeriod` probably only swaps the data request and leaves the child's own selection state alone, which is where the mismatch comes from. I could make the parent call several child methods in a row, but then the parent would be managing the child's internals. So I'm giving the child one entry point, `selectPeriod`, that does the full selection the same way an in-list choice does, and the parent calls only that.

The null checks stay because children may not exist yet. The charm tab has a quirk: values below 2 leave charmPeriod unchanged. `selectPeriod` in the child needs to handle those values sensibly, and I still need to check that. The child fragment class has to gain `selectPeriod`, and any other callers of `changePeriod` need a look. A test should pick each period on each tab and confirm that the child's selected period, the data it loads and the parent label all agree.